The striped background gradient in the game list screen loops over a range iterator, but casts that iterator to two different, unrelated types: one to check for more elements and another to fetch the next value. This can fail at runtime. The loop should read the range consistently through a single iterator type.

The loop takes the iterator from Ranges.until(0, 8). It casts it to IntStepIterator to read hasMore, then to IntCursor to call nextInt. Each pass adds two CacheEntry stops to stripeColors, at a/8 and (a+1)/8, switching between highlightColor and dimColor. If the object Ranges.until hands back is not both of those types, one of the casts throws ClassCastException and the background is never built. Even if both casts succeed today, the loop depends on two separate assumptions about the concrete class. That is fragile. I am changing both casts to IntRangeIterator, which probably is the type the range actually produces, so the hasMore check and the nextInt call go through the same type.

Using one cast type keeps the loop body and the stop values unchanged. I still need to check that IntRangeIterator exposes both hasMore and nextInt. I also need to find other places that use the same mixed casts on this range type. A test should build the stripe stops and check that there are 16 of them, ending at 1.0, with colors alternating every 0.125.